PointerInputWrapper's kind 6 branch keeps its own touch-mode observer path, even though nothing ever builds a kind 6 and text selection uses the library's own handling. The branch should stop carrying that dead duplicate logic, and any unexpected use should fail loudly instead of quietly running it.

Today the kind 6 arm of the switch casts localTarget to Lambda and wraps it in a TouchModeObserver. It hands that observer to the scope's collectIn, then returns the result if it is COROUTINE_SUSPENDED and unit otherwise. This repeats what the selection library's updateSelectionTouchMode handler already does. As far as I can tell nothing constructs a kind 6, so the arm only adds a path that can drift away from the library's behaviour without anyone noticing.

I'll keep the old body as a comment that says what it corresponds to. In its place the arm throws an IllegalStateException that names it as SelectionGesturesKt.updateSelectionTouchMode's pointer input. I'm not deleting the case, because then a stray kind 6 would silently fall through to whatever the default does. I'm treating the neighbouring dead variants the same way. TouchModeObserver may lose its last user here, so that still needs a look. A test should pin down that invoking the wrapper with kind 6 throws IllegalStateException, and that cases 5 and 7 still behave as before.